Interpreted titles have no plain-text form. Logs, debug output and tests have no simple way to show which title an interpretation produced. I want each title to turn into a readable string: a raw title gives its stored text unchanged, and every keyed title gives its key name, with its arguments in parentheses when it has any. A title with no arguments must not end in an empty "()".

Right now `InterpretedTitle` is a sealed interface with variants `Raw`, `Catalog`, `AC`, `RK`, `ANStatus`, `GeneralStatus`, `SO`, `PR`, `SZ` and `CT`. Apart from `Raw`, each one holds a `key` and an `args` list that defaults to empty. `Catalog` types its key as `CatalogText`. I want the `Catalog` key to be a `MessageKey` so it can be rendered by name like the others, and that type probably has a `name`. Every call site that builds a `Catalog` from a `CatalogText` needs a look, and so does any stored or serialized `Catalog` data, because the key's type changes.

I'll write one extension over the sealed interface with an exhaustive `when` and no `else`. That way a new variant won't compile until someone decides how it renders. The alternative is an abstract method on each data class, which spreads identical code over nine classes. A single helper joins the name and args: it returns the bare name when args is empty, and otherwise the name followed by the args in parentheses, separated by ", ". `Raw` returns its value exactly, even when that value is empty. Tests should cover a `Raw` value passed through verbatim, a keyed title with no args giving just the name with no "()", one arg, and several args with the ", " separator.